This class, like several others in the charting code, is hard to read because its list, range and comparison work goes through helpers with unclear short names such as `pg1.D`, `o30.x0`, `un1.p` and `zo0.e`. Even the comments have to refer to them by those names. Nobody reading the code can tell whether a call takes a max or a min, sorts ascending or descending, or clamps a value. Please rewrite these calls as the equivalent Kotlin standard library calls, so the intent is clear from the code itself. The charts must compute and draw exactly what they do today.

Right now `CloudBaseCalculator` builds its constant pressure lists with `pg1.D` and takes extremes with `o30.x0` and `o30.y0`. It clamps values with `un1.p` and returns `zo0.e` for an empty label list. Its list results come from `pg1.s`/`pg1.n` pairs, which makes `stepRange` and `filterLevels` declare `ListBuilder` as their return type. The comments already have to talk about "bounded by un1.p", which shows how little these names say. The behaviour is fine; the problem is that every reader has to work out what each call means. The same pattern shows up in `AtmosphereUtil`, `HourlyTemperatureChart` and `ChartPainter`, so I'm doing this across files rather than only here.

I'm mapping each helper onto the `kotlin.collections`, `kotlin.ranges` and `kotlin.comparisons` functions it matches, guided by what the surrounding code expects. `pg1.D` becomes `CollectionsKt.listOf`. `o30.x0`/`y0` become `maxOrNull`/`minOrNull`, which fits the null checks that follow them. `un1.p` becomes `RangesKt.coerceIn`. `zo0.e` becomes `emptyList()`. `p30.b0` becomes `collectionSizeOrDefault`. `o30.o0` and `o30.v0` become `firstOrNull` and `lastOrNull`. The pressure chain in `parcelPathFromMarker` turns into `plus`, `plus`, `distinct`, then `sortedWith(reverseOrder())`, which matches the high-to-low ordering the class documents.

I'm not writing local replacement helpers with better names, because that would just add another layer readers have to look up. The standard library names are already known to anyone who reads Kotlin-backed Java. Everything must be an exact swap: the point is readability, so any change in what gets drawn would be a regression.

The riskiest spot is first versus last. In `estimateStabilityFactor` the local is named `first` but maps onto `lastOrNull`. In `createScale`, `lastTemperature` maps onto `firstOrNull`. I keep whatever the current helpers return, since changing which element is read would change the computed stability and scale. The names and comments there read oddly next to the calls and are worth a separate look.

Other parts need care too. `reverseOrder()` has to be descending, or the parcel path flips. `distinct` on boxed `Float` still uses `equals`, which behaves the same as before for the exact values stepped from `max`. Changing `stepRange` and `filterLevels` to return `List<Float>` means the locals in `createScale` change type as well. Any callers elsewhere that still expect `ListBuilder` need checking. The result of `build()` stays read-only, as it does today. The comments mentioning `un1.p` should now say `coerceIn`.

Tests should pin these down:
- `stepRange(1000, 970, 10)` yields 1000, 990, 980, 970, and `from < to` yields an empty list.
- `parcelPathFromMarker`'s pressures come out strictly descending, without duplicates, and include the surface pressure even when it falls outside the level list.
- `estimateStabilityFactor` at 3000 m clamps 3.35 up to 4.5.
- `positionToPressure` clamps its fraction to 0..1, so positions beyond the range return the end pressures.
- `filterLevels` still appends bound values, including the documented duplicate for a level exactly on a bound.
- The label function still returns an empty list when nothing qualifies.
- `createScale` range results are unchanged for a fixed sounding.